Resort and activity images across the app are loaded through a resort-specific loader. The same call sites also show generic pictures like activity images, testimonials and service thumbnails. Its name and its several overlapping methods (loadImage versus displayImageWithPlaceholder, loadResortImage versus displayResortImage) make the image-loading API confusing. We want a single general image loader with one consistent set of calls used everywhere.

Right now BookedActivityAdapter imports ResortImageLoader and calls displayImageWithPlaceholder to put activity.actImage into holder.resortImage, with R.drawable.resort1 as the placeholder. Other screens use the same singleton. HolidayBookingsAdapter even mixes in loadImage and loadResortImage, which appear to overlap with the display methods. Nothing about that URL call is resort-specific, so the class name is misleading. I want one ImageLoader entry point with displayImageWithPlaceholder and displayResortImage, and every caller moved onto it. That is better than leaving the old name in place with aliases.

For this adapter the change is only an import and receiver rename. The arguments and placeholder stay as they are. Other files need the same treatment, including the ones that switch from loadImage/loadResortImage to the display methods. One of those passes -1 as the placeholder, so I need to check that the new method accepts that. A build should confirm that nothing still refers to ResortImageLoader. A test could confirm that the placeholder shows for an empty URL.